EquipmentScreenLambda, the restart block for EquipmentScreen, refers to its modifier, composer, function and Unit types through unclear names and packages such as g_2, functions.Function1, runtime.Composer and stdlib.Unit. Those names don't match the Compose and Kotlin types the rest of the code is moving to. The class should use the standard Modifier, Composer, Kotlin function interfaces and kotlin.Unit, so it lines up with the other restart lambdas and with the EquipmentScreen it re-invokes, and so it is readable.

Today the lambda stores its modifier as a g_2, imports Function1 and Function2 from a bare functions package, imports Composer from runtime and Unit from stdlib, and returns Unit.a after re-calling EquipmentScreenKt.EquipmentScreen with the captured modifier, uiState, onEquipmentChanged and the changed flags from f3_2.q($changed | 1). The same kind of restart lambdas elsewhere, such as ComposableWrapper, FitnessLevelDeferred and ChangePasswordFormLambda, are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions and kotlin.Unit. If this class keeps the old names, it either won't compile against a renamed EquipmentScreen or will look inconsistent beside them.

I'll retype the modifier field, the constructor parameter and the local variable as Modifier. I'll swap the imports to the real Compose and Kotlin packages, and return Unit.INSTANCE in place of Unit.a. A type alias or wrapper is an option, but a straight rename keeps the casts and calls identical. I'll leave the behaviour alone: the cast of the Function1-typed field back to EquipmentChangedReference stays, and so does the f3_2.q call on $changed | 1. The KotlinLambda base class stays too, since that needs its own review.

I still need to confirm that EquipmentScreen takes a Modifier and a Composer from androidx.compose.runtime. Callers constructing this lambda must also pass a Modifier. Compiling the module is the main check. A small test could also confirm that invoking the lambda re-calls EquipmentScreen with the same arguments and returns Unit.INSTANCE.